The little shells misbehave in three ways. A program that reads its input, such as `wc -l`, hangs instead of seeing an empty input at once. A relative name like `cat env` finds a same-named file on the search path before the one in the current directory. A blank or whitespace-only command line makes WinCmd throw an exception. Programs should get no input, local files should come first, and blank lines should be harmless.

`resolveExcutablePath` concatenates `paths` before `cd` and returns the first match. So a file in the working directory loses to one anywhere on the search path, which is why `cat env` can pick up some other `env`. Swapping the order so `cd` comes first fixes that for relative names. Absolute names still take the early return. `runProgram` starts the process but never touches its stdin pipe, so a program that reads input blocks forever waiting for data. Closing `p.getOutputStream()` right after `start()` gives it EOF at once, so `wc -l` prints 0. Wiring in the shell's own input would be a larger change and would compete with the shell for lines.

For the blank line, `trickSeparate` on a string without quotes returns `s.split(...)`. A string made only of separators splits to an empty array, and callers probably index `[0]`. Returning a single empty string keeps callers' assumptions intact.

Tests should cover a local file found before the path, `wc -l` printing 0, and a whitespace-only line in WinCmd producing no "Exception". The related `../` fixes in `combinePath` belong with these.